The four-choice "has next learn generated words" query is written against an unclear set of short type names (G_2, b_2, d_2, q_2, g_2) and single-letter methods (a, b, c, d). That makes it hard to read and easy to break, and it does not line up with the Apollo Kotlin 3 runtime the rest of the GraphQL layer is moving to. I want it expressed as a normal Apollo 3 query while keeping the operation name, operation id, variables and response shape exactly as they are, so the server sees the same requests it does today.

Right now HasNextLearnGeneratedWordsQuery implements G_2<Data>. It overrides d() to return the document, c() to return the operation id hash, a(writer, customScalarAdapters) to write variables through ChapterProgressInputAdapter, and b() to build the response adapter with d_2.d(HasNextLearnGeneratedWordsAdapter, false, 1, null). Its Data class implements G_2.a_2. Reading the shape, these are Apollo's Query, Adapter, CustomScalarAdapters and JsonWriter under unclear names. The trailing 1 and null look like Kotlin's default-argument mask, so the real call is probably just obj with buffered set to false. The sibling query classes are getting the same treatment, so this one should follow their pattern.

I'll make the class a Query<Data> and rename the overrides to document(), id(), serializeVariables() and adapter(). The adapter becomes HasNextLearnGeneratedWordsAdapter.obj(false), which keeps the non-buffered setting, and Data becomes a Query.Data. The Apollo 3 Operation contract also expects rootField(), so I'll add it as operationRootField("Query"), matching the other queries. I could keep local typealiases for the old names instead, but that would hide the real API, and the other files are moving to the real names anyway. The name() string and the id hash must stay byte-for-byte the same, because the comment ties the name to the document and the id is what the server matches on. I also need to check that the equals/hashCode block over chapterId and proficiencies is untouched.

One thing still needs a look. Variable serialization keeps calling ChapterProgressInputAdapter.write, while HasNextLearnWordsQuery, which has the same chapterId and proficiencies variables, uses ProficienciesInputAdapter.toJson. I have to confirm that ChapterProgressInputAdapter really has a write taking a JsonWriter, CustomScalarAdapters and this query, and that it writes exactly those two variables. A test should check that name() and id() return the current strings, that the serialized variables JSON holds exactly chapterId and proficiencies, and that a sample response parses into Data with the expected hasNext value.